The zoom button handlers in GIS_Ps_Tmp pass their zoom factors to mMapView.zoomTo by casting double literals to float. The code should express these factors directly as float values, keeping zoom-in at 2.0 and zoom-out at 0.5, so the map screens read cleanly.

Right now the zoom-in listener calls mMapView.zoomTo with the map center and "(float) 2.0", and the zoom-out listener does the same with "(float) 0.5". Each casts a double constant down to float at the call site. The values are exact in float, so behaviour is correct. The cast is only noise, and it suggests the type mismatch matters when it does not. The simplest fix is to write the literals with the float suffix, 2.0f and 0.5f. Java then treats them as floats from the start. The factors, the center argument and the listener wiring stay exactly as they are.

The comment about a factor of 2 and 0.5 still holds. I am doing the same kind of cast cleanup in GIS_Aj_Tmp, where a redundant IdentifyResult cast on results.get goes away. No behaviour changes, so a test need only confirm that zoom-in still doubles and zoom-out still halves around the current center.